The notification's media description adapter and its bitmap loader hold their owner as a generic coroutine context scope, not as the audio notification manager that actually owns them. They should refer to that manager directly, so its state and members are reachable with proper typing.

Right now MediaDescriptionAdapter keeps its owner in a field named playerHolder, typed as kotlinx.coroutines.internal.ContextScope, and takes that type in its constructor. BitmapLoader2 does the same with its context field and the local it reads inside invokeSuspend. That type is an internal coroutine class. It only says "something with a coroutine context", and it hides that the real owner is the notification manager. Any access to the manager's state would need a cast, or would not type-check at all. I'll change the field, constructor parameter and import in both classes to app.audionotification.AudioNotificationManager. The field and parameter names can stay as they are to keep this narrow.

Other work goes with this. Whatever constructs these two classes, probably inside AudioNotificationManager, has to pass itself, and that still needs a look. Any code that relies on these fields being a CoroutineScope also needs checking, for example launching the bitmap load through them. If the manager isn't a scope, those call sites must use its own scope. A test should build the adapter with a manager instance, confirm that the title, text and artwork still come through, and confirm that loading a bitmap still resolves on the manager.